The trust test for editing claims grants admin-claim rights by flipping a flag on the player's stored data instead of through the permission a real admin would hold. The test should prove that holding the admin claim command permission allows editing an admin claim, while still not allowing edits to another player's claim once its managers are cleared.

Right now allowEditNeedsManagerTrustOrAdminRights fetches the player's GDPlayerData and sets canManageAdminClaims to true. It then checks that the admin claim becomes editable and that Steve's claim, with its managers cleared, still refuses with PERMISSION_EDIT_CLAIM. After that it resets the flag and repeats the admin check with the "ralrolix.admin.claim.command.admin" permission attached. Setting a data field covers a path that players probably never reach that way. It also leaves state on shared player data that a later test could pick up if the reset were ever skipped. The permission attachment already shows the behaviour we actually care about, so I'm dropping the flag and the local playerData variable altogether.

The check on Steve's claim still matters, but it has to move. I'll assert it after the permission is attached. That pins down that the admin claim permission gives edit rights on admin claims only, and does not grant edit rights on other players' claims that no longer trust this player as a manager. The earlier assertions stay as they are. HOME and SUB are editable by their owner, and the admin claim is refused before the permission is granted.